Three location problems need fixing. The city lookup seems to run on the main thread, but the device geocoder can go to the network and freeze the UI. When the device has no last known location, callers should get the first live fix once, followed by its city, and never an empty or repeated result. A user who grants only approximate location and declines precise should count as having location permission, and the flow waiting on the permission request should continue. Today these users are probably treated as refusing.

`LocationHelper.getLocation(activity, onCity, onLocation)` gives the caller a location and a city name and also stores the coordinates in `BusUtil.latitude` and `longitude`. The current test seeds a last known location, idles a fixed 100 ms and checks the results. That only passes if the city comes back almost at once, which suggests the geocoder call runs inline on the main looper. `Geocoder.getFromLocation` is blocking and may hit the network, so I want the city lookup moved to a background thread, with the result posted back to the callbacks. The `DeviceGeocoder` shadow now records in `lookedUpOnMain` whether the last lookup ran on the main looper. The test can assert it is false.

Once the lookup is off the main thread, a fixed 100 ms idle is no longer reliable. The existing test should wait with `idleUntil { city != null }` and then check the location, the city, the thread flag and the `BusUtil` coordinates.

The second case is a device with no last location. The helper should register for updates and deliver the first live fix. The new test grants both permissions and idles before any fix exists. It then calls `simulateLocation` on the shadow location manager with a GPS fix and waits for the city. It asserts that exactly one location, at latitude 22.54, was delivered. That catches two mistakes: calling back early with null because there is no last location, and calling back again on later updates. I probably need a one-shot guard and to remove the listener after the first fix. Whether the helper uses the GPS or network provider still needs a look.

The third case is Android's approximate-location choice. `hasPermission` should be true when only `ACCESS_COARSE_LOCATION` is granted. Requesting permission and answering with fine denied and coarse granted should still run the continuation. The test reads `lastRequestedPermission` from the shadow activity, builds that mixed result and passes it to `onRequestPermissionsResult`. If the request path currently requires every requested permission to be granted, it must change to accept either one. Callers that branch on permission, such as BusDetail and the nearby-stations screen, may also deserve a look, since their tests are changing too.